The request executors have sloppy names. The shared timeout-dialog helper is spelled "displayTimoutErrorDialog". Constructor parameters carry meaningless names like "objs", or shadow-prone ones like "mFragment". Fix the typo and use clear names across the executors so the code reads correctly, with no change in behaviour.

In LoginRequestExecutor the constructor takes a Fragment called "objs" and passes it to the FragmentBackgroundWorker super constructor along with R.string.dialog_text_loggingIn. On a communication error that isn't cancelled, it calls CommunicationHelper.displayTimoutErrorDialog(mFragment). The misspelled helper name is the real wart. Because it is a public static method, renaming it means every caller has to move at once: this login executor plus the schedule settings, staff description, examination, booking and participant search executors, and probably others I still need to grep for. Keeping a deprecated alias is an option, but all callers are in-project, so a clean rename is simpler.

While I'm in each file I'll rename "objs" to "fragment", and tidy similar local names elsewhere. None of this touches logic, and the call to the dialog stays guarded by the same !isCancelled() check. No new test is needed. The main check is that the project compiles with no remaining references to the old helper name, and that the existing error paths still show the dialog.